The Javadoc on andCompanyIn and andIsdeletedEqualTo in the edi-country criteria class says a null argument is quietly dropped. The real behaviour is probably that null throws a RuntimeException. Callers who rely on these comments get a surprise at runtime. The comments should state the actual null handling.

Today the comment on andCompanyIn says a null list is dropped while an empty list is kept. The comment on andIsdeletedEqualTo says a null Integer is logged and dropped. Both methods simply forward to addCriterion with the value. Sibling criteria classes describe that path as logging and rethrowing on a null value, so the "dropped" wording is probably stale. I still need to confirm that the addCriterion overloads taking a value really throw here. I'm correcting the text rather than changing addCriterion to skip nulls. Silently dropping a filter would widen a query without any signal, and some other criteria classes already document the throwing behaviour.

The parts that stay accurate remain: an empty list is still added, and a bare null is ambiguous between the Integer and String overloads. The same stale wording appears in many sibling criteria classes, and those need the same correction. A test should check three things. Passing null to andCompanyIn throws a RuntimeException. An empty list adds a criterion. A null cast to Integer passed to andIsdeletedEqualTo also throws.